The preference store's accessor names don't say which stored value each one returns. The edit-profile save passes a generic "user id" as the last argument of the minimal-profile update. That call site should read the anonymous user identifier under a name that says so, keeping the call compiling as the store's accessors are renamed.

Right now the edit-profile click listener builds the minimalProfileData JSON and wraps it in a RequestPayload. It then calls updateMinimalProfile with the portal id, the event id, the body and PreferenceStore.INSTANCE.getUserId(). After that it chains an event re-sync with the flag value 24. The other PreferenceStore call sites are moving to names that describe what they hold: getModule becomes getModuleType, and the auth token and auth param accessors become getSessionId. So this listener has to follow the same accessor rename. The value it needs there is probably the anonymous user id the store keeps, and the new accessor name should say that.

I only change the argument. The payload, the sync call and its flags stay as they are. I still need to check that the renamed accessor returns the same stored key the old one did, so the request doesn't quietly change. I also need to check whether other callers of the old getUserId exist and must move too. A test should pin down that updateMinimalProfile receives the stored anonymous user id as its final argument.